The account info panel still colors profit and equity through the theme's older color names ("neutral" and "negative"). The rest of the app is moving to one consistent naming for the price-movement colors. This panel should follow the same naming so it builds against the theme and keeps showing exactly the same colors as today.

Right now the view sets the profit text to the theme's neutral color when ProfitState is 0, and otherwise calls setSignTextColor with that state. Equity gets the negative color only when NetworthState is -1 and the neutral color in every other case. The theme's color fields are probably being renamed to an up/down/flat scheme, so neutralColor and negativeColor need to become flatColor and downColor here. Nearby code is going through the same kind of renaming, for example TrajectoryRecorder's record and getNativeKLineType. I still need to check ColorTheme to confirm that flatColor and downColor really hold the values the old names held, and to find any other callers of the old names.

I only want to swap the names and keep the logic as it is. It would be tempting to route equity through setSignTextColor as well, but that would change what gets colored, because today only -1 is colored and a positive equity state stays flat. I'll update the comments to the new wording too. A test should check three cases: ProfitState 0 gives the flat color, NetworthState -1 gives the down color, and any other NetworthState gives the flat color.